The "add to private" screen ignores two of the user's display settings. Its photo grid and the grid of an opened group always use fixed column counts, whatever thumbnail size the user picked. Its scroll position follows a fixed ordering flag, not the user's reverse-order choice. The result looks different from the other grid screens and does not respond to the settings. This screen should take its column count from the chosen view size and its initial scroll target from the reverse-order preference, the same way the select, cover, similar-photo and trash screens do.

In this activity every span and scroll decision reads static fields on SlideConfig. The main photo grid and the list-content grid (listLayoutManager) both use SlideConfig.mainSpanCount. The folder grid uses SlideConfig.listSpanCount. scrollMainToEnd and scrollListToEnd decide between the last item and position 0 from SlideConfig.reverseOrder. Those fields are a snapshot that does not follow the user's preferences, so changing the thumbnail size or the reverse toggle in settings does nothing here. I am moving the sibling activities (AddSelectPrivacyActivity, SetCoverActivity, SimilarPhotoActivity, TrashActivity) onto the settings in the same pass, and this screen has to match them.

For the two photo grids I will compute the span with UiUtils.getSpanCount(this, SettingsPrefs.getViewSize()). That is the expression the other screens use, so every photo grid gets the same column count for a given size. For the reverse checks I will call SettingsPrefs.isPicReverse() each time a scroll happens, not cache a value. I could instead keep SlideConfig and refresh its fields whenever a preference changes. That leaves two sources of truth and a stale window, so I prefer to read the preferences directly. The folder grid is a different case. It shows albums, not thumbnails, so it should not follow the photo size. I will give it SlideConfig.albumSpan instead of listSpanCount. I still need to confirm that albumSpan resolves through whichever SlideConfig this file imports, since the other activities have switched to p6.SlideConfig.

The span is set once, when the layout managers are built. A preference change made while this screen is open will therefore only show after the activity is recreated. The reverse flag, by contrast, is read live on every scroll. The SpanSizeLookup callbacks make headers span the full row, and I should check that they use the manager's own span count rather than a constant. Otherwise a header will stop covering the full row once the column count varies. The adapters (MediaAdapter, FileListAdapter) and the linear or grid toggle from AppSettings stay as they are.

A test should set the view size preference to a few values and assert that mainLayoutManager and listLayoutManager report the span UiUtils computes for each one, while gridLayoutManager stays at albumSpan. It should also flip the reverse preference and check that both scroll helpers target getItemCount() - 1 when it is on and 0 when it is off.